The menu widget code reuses layout-sounding field names to hold unrelated data. A TextLabel keeps its tap action in paddingX, paddingY and offset. A MenuButton keeps it in spacing, offsetLeft and offsetTop. Every Widget keeps its form type in depth and its container's id in zOrder. Anyone reading MenuManager's touch handling needs a comment to understand what a click does, and it is easy to misuse these fields as real layout values. The fields should be named for what they actually hold. Menu behaviour, the file format and test outcomes must stay exactly as they are.

MenuManager's click, release and double-tap handlers pull an action out of the hovered widget. For a TextLabel they read paddingX as the action type (0 runs a form action, 1 switches form), paddingY as the target and offset as the parameter. For a MenuButton the same three roles sit in spacing, offsetLeft and offsetTop. The handlers then call factory.runAction or factory.runDoubleAction and pass hovered.depth, which is 0 inside a DropPanel and 1 inside a Box. None of these names describes the value it holds. The only thing that makes the TextLabel branch readable is a three-line comment explaining the mapping.

I want descriptive fields: actionType, actionTarget and actionParam on both TextLabel and MenuButton, plus formType on Widget. I will rename the declarations instead of adding accessors or wrapper getters over the old fields. Wrappers would leave the misleading names in place for other code to keep reading. Once the names say what they hold, the long comment in the TextLabel branch can drop to a single line about what actionType 0 and 1 mean. While I'm working on Widget I'll also rename zOrder to parentId, anchor to formId and pressedCount to dragOwner, because those suffer from the same problem. TextLabel's image2 becomes image. Its setImage then needs this.image to get past the parameter that has the same name.

The reader in MenuData has to change together with these fields. It currently reads the byte into col and stores it as id, then reads the next byte into id and stores it as zOrder. I'll call those locals id and parentId and rename row to length. The order of the reads must not change at all, because every later record depends on it. The same applies to the three action ints on TextLabel: they are read straight after the text and must still land in type, target and param order. Other places that touch these fields, such as the PagerGrid drag logic, the painters and form loading, probably still use the old names. I need to search the whole project for every use before compiling.

The behaviour under test should not change. RulesTest already checks the form ids -1 to -5 and that the first child's form type is 0 only for form 2, the DropPanel. It also checks the drop panel's parentId after the end-of-level taps. Those tests only need the new field names, and their expected values stay the same. That confirms the mapping from bytes to fields still holds after the rename.